The interstitial full-screen callback methods are cluttered with throwaway local variables. Each one copies the owning loader into a local, sometimes twice, just to read its callback or config. The paid-event listeners and the interstitial loader have the same kind of clutter. This makes simple forwarding code harder to read and review. I want these handlers to read directly and plainly: click, dismiss, show and show-failure forwarding, plus revenue reporting. Their observable behaviour must not change in any way.

Today each override in InterstitialContentCallback calls its super method first. It then assigns this.owner to a local InterstitialLoader, reads its callback field, and if that is non-null forwards the event: onAdClicked, onAdHidden(false), onAdHidden(true), or onAdShown. The show-failure path also clears the cached ad via AdLoader2.instance.clear using the owner's config cacheId. It declares a second local copy of the owner just to fetch the callback again. Nothing depends on these locals. They only add noise, so I can read this.owner.callback and this.owner.getConfig().cacheId inline.

I could cache the owner once per method instead. But the field is read at most twice and the owner reference is fixed for the callback's life, so inlining is the simplest form. I keep the order in the failure handler: clear the cache first, then notify hidden with true. The two StringDecoder.decodeString("") calls have no clear purpose, so I leave them exactly as they are rather than guess at side effects.

The same cleanup applies to InterstitialPaidEventListener, NativePaidEventListener and the load callback in InterstitialLoader. In the listeners the revenue value must still be valueMicros divided as a double by 1000000, and the unit-id-plus-load-time string and format names must be unchanged. A test should pin down that each callback fires exactly once with the right hidden flag, and that a null callback is tolerated. On show failure, the cache clear must still happen before notification.